The profile screen calls the utility and image-loading libraries through short, opaque names. It imports `c_2` and `b_2`. It loads the avatar with `b_2.t(...).b().w0(...).b0(true).i(...).s0(...)` and shows toasts with `ToastUtils.y` and `ToastUtils.w`. These names say nothing about what each call does, and they do not match the public APIs of those libraries, so the screen cannot be read or maintained. The screen should call the libraries by their real, documented names. Its behaviour must stay exactly the same: the same avatar loading options, fallback image, logging and toast messages.

Today the fragment imports `com.blankj.utilcode.util.c_2` and `com.bumptech.glide.b_2`. It builds the avatar request in `updateUserInfo` with a chain of one- and two-letter calls, logs the vip value with `c_2.k`, and toasts with `ToastUtils.y` and `ToastUtils.w`. From how each call is used, the chain maps onto Glide's public builder. `t` takes the application context, so it is `with`. `b` is `asBitmap`, `w0` takes the URL, so it is `load`, and `b0(true)` is `skipMemoryCache(true)`. `i` takes the fallback mipmap, so it is `error`, and `s0` takes the ImageView, so it is `into`. `ToastUtils.y` takes a string and `w` takes a string resource, and both are `showShort`. The logger is `LogUtils`, and `k` is most probably `e`, which is the level the other screens' logging maps to.

I am renaming these calls to the documented APIs and keeping every argument as it is. I am not adding helpers or rewriting the flow. Each call has to behave the same way, so the key point is to keep the option order. `skipMemoryCache(true)` stays so that a changed avatar still shows. `R.mipmap.icon_avatar` stays as the error image. No centerCrop is added here, because the profile request never had one. The other screens in the set make the same mapping: the wallet, the dialog utilities and the audio course screen. The wallet and the audio course screen toast through `showShort`, and the audio course screen logs through `LogUtils.e`. The dialogs also need `centerCrop` where they used `c`, and the audio course screen needs the XPopup builder names. Other places in the project may still use the short forms and need a look.

The behaviour stays as it is. The login check still compares against "登录/注册", `onVipClick` still toasts "正在登陆" when logged out, and `onClearConfirm` still shows `R.string.clear_finished` before it dismisses the dialog. The first check is that the file compiles against the real library artifacts. After that, a test should confirm that the avatar loads with the fallback, the vip log line still prints, and the toasts appear unchanged.